Drop the substitution-property accessors from the metadata remote interfaces (server context, SPDS server, TCP/IP connection). They tie these interfaces to the editable-properties storage package and do not follow the remote ServiceException/RemoteException contract. The remote views should expose only the real remote operations.

ServerContextInterface, like SPDSServerInterface and TCPIPConnectionInterface, declares getSubstitutionProperties, which returns a PropertyList, and setSubstitutionProperties, which takes a PropertyMap. Both throw UnexpectedSubstitutionException. Every other method on these interfaces throws ServiceException and RemoteException, so these two do not fit the remote contract. On SPDSServerInterface the getter declares no exceptions at all. They are also the only reason these files import com.ralnoro.storage.editableproperties. I could add the missing exceptions, but the cleaner choice is to take the methods out of the remote views and drop those three imports with them.

Removing them touches more than this file. Implementing classes can keep their own public methods, but @Override annotations on them would now fail to compile. Any client that calls these methods through the interface types will break too, and I still need to find those callers. That includes any other metadata interfaces that declare the same pair. A test should pin down that none of these interfaces declares either method.